When OldStoreActivity is destroyed, it still stays registered with ObservingService for some notifications: pending-purchase processing failed, pending-purchase processing finished, and store purchase incomplete. It should stop observing everything it listens for when it closes, so a dead activity is not leaked or notified later.

In onDestroy, OldStoreActivity removes itself from ObservingService only for kAndroidPurchase and kAndroidPurchaseTimeout, then disposes iabHelper. The class probably also registers for kAndroidInAppBillingFailedProcessingPendingPurchases, kAndroidInAppBillingFinishedProcessingPendingPurchases and STORE_PURCHASE_INCOMPLETE, and I still need to confirm that against the registration code. Those registrations are never undone, so the service keeps a reference to the destroyed activity. A later post of one of those notifications would then reach a finished activity. The fix is to mirror every addObserver with a removeObserver in onDestroy, next to the two that already exist. That keeps the single-notification removal style the class already uses rather than adding some bulk-unregister helper.

A test should count the observers on each of the five notification names, build OldStoreActivity with Robolectric, set it up, destroy it, and check that every count is back to where it was. Names that were never registered should count as zero.